In DeviceData.Create, the local variables that hold parsed JSON values have names that don't match the data. The value read from "time" sits in a variable called model_info, and the sensor reading is just "t". This makes the parser confusing to read and maintain. The names should match the JSON fields they come from.

Create reads three fields from the JSONObject. It rounds "sensorval" to two decimals and stores it in a float called t. It stores the int from "time" in model_info. It casts "isdef" to a byte called defrost. Then it passes all three, in that order, to the DeviceData constructor. The name model_info is wrong: the value is a time, not model information. A reader could easily think the wrong key is being parsed. The name t is too vague to tell whether it means temperature, time or the sensor value.

I'll rename the locals to sensorval and time, matching their JSON keys, and leave defrost as it is. This is only a rename inside the method. The keys, the rounding, the casts and the argument order to the constructor all stay the same, so behaviour should not change and no callers need updating. An existing test, if there is one, should still pass. It should confirm that sensorval rounds to two decimals and that time and isdef reach the right constructor parameters.